The coordinate arrays behind the applet's three shifted boxes have misleading names. The array holding box1's y values is called `x2poly`, box2's x values sit in `y1poly`, and box3 uses `yx1poly` and `yx2poly`. Anyone reading the constructor calls or changing an offset can easily mix up axes or boxes. Please give these arrays names that say plainly which box and which axis each one holds, matching the existing `xPoly`/`yPoly` pair for `box0`. The boxes' shapes and positions must not change.

Each box is built with `new Polygon(xs, ys, 4)`. `box0` uses `xPoly` and `yPoly`, and those names read well. The other three boxes use `x1poly`/`x2poly`, `y1poly`/`y2poly` and `yx1poly`/`yx2poly`. In those pairs the first array always holds x coordinates, built from `x` and `x1` plus or minus an offset. The second always holds y coordinates, built from `y` and `y1`. So a name like `x2poly` holds y values and `y1poly` holds x values. The numbers in the names do not match the box numbers either, and the comments beside each constructor are the only guide.

The fix is a pure rename. I'll follow the `box0` pattern and call them `xPoly1`/`yPoly1`, `xPoly2`/`yPoly2` and `xPoly3`/`yPoly3`, so the suffix matches the box and the prefix matches the axis. I'm not restructuring the arrays, for example into a helper that builds a shifted rectangle from an offset. That would also drop the unused trailing `cons` element. But it changes more than the naming problem calls for, and it risks moving a box by accident. The array contents, including that fifth element, stay exactly as they are. `Polygon` only reads the first 4 points, as the existing comment notes.

Each renamed field must be updated where it is declared and in its constructor call. I should also search the rest of the class for any other use of the old names, such as in `paint` or the mouse handlers, because any missed use will fail to compile. That failure is easy to catch. A useful check is that each box's bounding rectangle and its `contains` results for a few sample points are the same before and after the rename.